Levels and graphics break when resources do not come back in one piece. Looking up a named entry can land at the wrong position, because a stream skip may move fewer bytes than asked. Images come from one read into a 5000-byte buffer, so larger or partly delivered files are cut short. Tiles from any image but the first are drawn with the first image's row width, so they come out garbled. The tile-clamping pass also crashes when its comparison array is missing. Resources should load whole, tiles from every image should draw correctly, and streams should be closed after use.

In the resource index builder, each record's payload is passed over with a single `stream.skip( len )` while `pos` advances by the full amount. Looking up an entry does the same with `stream.skip( offset )` before `readEntry`. `InputStream.skip` may skip fewer bytes than requested, and the return value is ignored in both places. When that happens the index offsets and the stream drift apart and `readEntry` parses from the wrong spot. I will loop, subtracting what each `skip` returns until the count reaches zero or `skip` makes no more progress. After `readEntry` I will close the stream, since it is currently just dropped.

The image loader reads once into `byte[ 5000 ]` and hands `len` to `DirectUtils.createImage`. One `read` call is not bound to fill the buffer, and anything past 5000 bytes is never seen. If the stream is empty, `len` is -1. Enlarging the buffer only moves the limit and still trusts a single read. So I will read in 5000-byte chunks into a `ByteArrayOutputStream` until -1, close the stream, and build the image from the collected array's full length.

The tile drawing call passes `tileX[ index ] + tileY[ index ] * imageWidths[0]` as the offset and `imageWidths[ 0 ]` as the scan length. The comment there admits this only works for images as wide as the first. Yet the pixel array is `pixelData[ tileImage[ index ] ]`, so both the row stride and the scan length should be `imageWidths[ tileImage[ index ] ]`. I will update the comment to match. The clamping loop compares `tiles[ k ][ i ][ j ] & 63` against `temp.length` and throws when `temp` is null. I will guard for null so that case leaves the tiles alone. The help text scrolling and the high score list also need fixes so that short texts and long score lists behave. Those are handled in their own canvases.

Tests should pin each of these down. A stream whose `skip` moves only a few bytes per call must still index and fetch a named entry correctly. An image file over 5000 bytes, or one served in small reads, must decode completely. A tile taken from a second image of a different width must draw its own pixels. A level with a null `temp` must load without an exception. The high score test can then add enough stored scores to fill more than one screen and check that scrolling reaches the last one.